Several helpers in the frame codec use vague local and parameter names such as `str`, `i1` and `i2`, so it is hard to tell what they hold. The names should say what each value is, such as the text being padded or the low and high bytes, with behaviour left exactly as it is.

The zero-padding helper takes a parameter called `str` and prepends "0" until the length reaches the target. In the switch that builds `result16`, cases 3 and 4 slice two-character pieces out of the hex string and join them with a space, swapped into little-endian order. Case 3 first prefixes a "0". The pieces are named `i1` and `i2`, which reads like loop indices. I'll rename the padding parameter to `text`. The substring at 2–4 goes first in the output, so it becomes `lowByte`, and the one at 0–2 becomes `highByte`.

Case 4 reassigns the variables that case 3 declared, because they share the switch's scope. So I only rename them and keep the single declaration in case 3, rather than redeclaring them. The sibling string helpers get the same renaming treatment. These are purely local names, so no caller changes. A test should check that `padLeftZeros("1A", 8)` still returns "0000001A" and that the byte order for cases 3 and 4 is unchanged.